Seeking the video decoder to a time can hang or spin forever. The catch-up loop only moves the extractor forward when the decoder hands back a frame, and it never stops at end of stream. Seeking should reliably reach the target frame, or stop cleanly when the stream runs out.

Right now the seek path calls extractor.seekTo(timeUs, 0) and then loops while getSampleTime() is below timeUs minus 14000. Each pass queues one sample, but extractor.advance() only runs if dequeueOutputBuffer returns a buffer within its 10000-microsecond timeout. Decoders often hold several inputs before emitting any output, so a pass with no output re-reads and re-queues the same sample. The extractor never moves, and the loop can run without end. Separately, once the extractor hits end of stream, getSampleTime() returns a negative value. That is always below the target, so a seek near or past the end never leaves the loop.

My fix is to advance right after queueInputBuffer succeeds, so input moves forward no matter what output timing the decoder has. I also add a getSampleTime() >= 0 guard to the loop condition. Output buffers are still drained and released without rendering whenever one is ready. I chose this over looping on output until a buffer appears, because that would still stall on decoders that buffer input. A test should seek both mid-stream and past the final sample, and check that both return.